When the app runs under the Robolectric harness, the lines it hands to its logger `L` never reach the console. That makes it hard to follow what the app is doing during a run, and `L`'s level keeps quieter lines out of view. The run output should show each line the app logs, whatever level `L` was set up with. The app's own logger must still receive every call and behave as it does today, so this has to work without changing app code.

Today `RunApp` installs only the `KeptData` shadow. Whatever `L.IESLog` the app passes to `L.init`, along with the level, goes through untouched, so the harness has no hook into logging. I want to intercept that one setup call rather than edit `L` or force a lower level. That leaves the app code alone and catches whatever logger implementation the app supplies.

I'll add a shadow of `L` with `isInAndroidSdk = false`, since `L` is app code and not part of the SDK, and register it next to `KeptData` in `@Config`. Its `init` wraps the incoming log in a dynamic `Proxy` over `L.IESLog`. A proxy avoids writing out every method of the interface. Each call prints "[L] ", the method name, the second argument and the third argument if there is one. It then invokes the same method on the real log. If that call throws, I unwrap the `InvocationTargetException` so callers see the original exception. The shadow then calls the real static `init` through a reflector interface marked `@Static` and `@Direct`, with the wrapped log and the unchanged level, so `L` keeps working normally.

This assumes every `IESLog` method takes at least two arguments, with the message second and optionally a throwable or extra detail third. I need to check the interface to confirm that. I also still need to confirm where `L`'s level filter sits relative to the delegate, because that decides whether low-level lines actually reach the proxy.

A test should run the harness and check two things. First, "[L]"-prefixed lines appear on stdout. Second, the app's real logger still receives the same calls and arguments.